The callbacks on the media view contract have misleading names. onListLoaded carries a single account's info. onMoreLoaded is actually the failure path. onMessage delivers the new follow state, and onUserLoaded hands over a share bundle. Anyone reading MediaHomeActivity or the presenter has to trace the code to learn what each one means. The callbacks should be renamed so each name says what it reports, with behaviour left exactly as it is.

Today MediaPresenter calls view.onListLoaded when the media response succeeds and stores the payload in mediaInfo. Otherwise it calls view.onMoreLoaded, which MediaHomeActivity uses only to dismiss progress and show mediaBean.message. handleAttentionResult maps "10000" to "0" and "10001" to "1" and passes the result to onMessage, which updates the follow button and liveUserInfo's attention flag. The share path builds a TextBundle and passes it to onUserLoaded, which opens the SharePopup. These names look like leftovers from a list or user screen and describe none of this. I'm renaming them to onMediaLoaded, onMediaLoadFailed, onAttentionChanged and onShareReady, and leaving onError alone since it is already accurate.

This is a pure rename. The method bodies stay untouched. The MediaView interface, the presenter's call sites, its javadoc references, the interface header comment and the activity overrides all change together. Any other implementer of MediaContract.MediaView needs a look, and the compiler should flag it. There's no behaviour to test beyond what exists. It is still worth checking that a failed load still toasts the message and that toggling follow still updates the button.